On vq513 devices the RFID module is never switched off. Both power-up and power-down send the settings broadcast with the enable flag set to true, and power-up reports failure even when it works. On C7000 the power_en sysfs writes use a malformed command and a relative path, so the module's power line is probably never toggled. A uart1power shell sequence also does not run with the privileges it needs. Power-up and power-down should really switch each of these devices on and off and report the result correctly.

Right now `setUHFStatus(enable)` always puts `rfidEnable` as true, whatever it is passed, and returns `enable`. For vq513, `PowerUp` returns `setUHFStatus(false)` and `PowerDown` returns `setUHFStatus(true)`. So both broadcasts say enable, `PowerUp` returns false, and `PowerDown` returns true only by luck. The fix has two parts. `setUHFStatus` has to pass `enable` through to the extra. The vq513 calls have to be swapped, so power-up asks for true and power-down asks for false. For power-down I won't return the helper's value, because that value would now be false. I'll call it and `break` instead, and the method's usual ending should then return true; I still need to check that it does. I'll also update the javadoc so it says the extra carries `enable`.

For C7000, the power-up string starts with a stray "ToolSy" token, and both commands write to "sys/devices/..." without a leading slash. That resolves against the working directory, not sysfs. I'll drop the stray prefix and make both paths absolute, so the two commands match apart from the value written. In the branch that ends by writing 0 to uart1power, `ShellUtils.execCommand` runs with false as its second argument. That argument is probably the root flag, and writes under /sys/devices/platform usually need root, so I'll pass true there. I should look at how the other branches call it to be sure.

The test should build `RfidPower` for vq513 and assert that `PowerUp` and `PowerDown` both return true. It should then read the broadcasts Robolectric recorded and check that their `rfidEnable` extras are exactly true followed by false. That catches both the hard-coded extra and the swapped calls. The C7000 and shell changes depend on the real device, so this test does not cover them.